On the cloud playback screen, the loading message hangs forever if the storage prefix query or a day's timeline query fails. A failed query should end the loading and show "No cloud recordings", the same as an empty result, so the screen never stays stuck.

Three of the observable wrappers in CameraBusiness call asyncRequest and handle onFailure badly. In the first two, the JSONObject one and the JSONArray one, onFailure is empty, so the emitter never emits, errors or completes, and any subscriber waiting on it keeps its loading state. The third one emits onNext(null) and then onComplete on failure. In RxJava 2 a null onNext is probably rejected, and in any case it mixes a failure into the success path. I'm changing all three to call e.onError(new Throwable("100006")), so a failure ends the stream through the error channel with one consistent code. I'm not pushing an empty value instead because callers could then not tell "no data" from "request failed".

The subscribers still need a look. Their error handlers must clear the loading text and show "No cloud recordings". The test should make the prefixs and timeline APIs fail (respond null). It should then check that the loading text reads "No cloud recordings" on open, and again after picking a day. tearDown has to reset both responders.